The edit-school screen's view binding no longer matches the names the screen code uses. The fragment reaches its text field as `editEt`, and the five option rows and their icons under the names the rest of the project expects. The binding still exposes `inputText`, `rowOne`…`rowFive` and `iconOne`…`iconFive`, so those references don't resolve and the screen can't be built. The binding should expose the same views under the names callers use, while finding the same views by the same ids as before.

Right now FragmentEditSchoolBinding holds a set of public final view fields. One is an EditText called inputText. There are five ConstraintLayout rows, rowOne through rowFive, and five ImageViews, iconOne through iconFive. The static bind path looks each one up with ViewBindings.findChildViewById using literal ids. The EditText is 2131362618, the rows run consecutively from 2131362643 to 2131362647, and the icons run from 2131363207 to 2131363211. If a lookup returns null it breaks out to the missingId handling. Otherwise it passes everything to the constructor, which assigns the fields.

The problem is that EditSchoolFragment, which I'm updating at the same time, reads binding?.editEt when it computes the subtitle length text. Its other code probably refers to the rows and icons as editRb1…editRb5 and ivIcon1…ivIcon5, which I still need to confirm across the project. Against the current binding those names don't exist, so the fragment fails to compile. The views and ids themselves are fine. Only the names callers see are out of step.

I considered adding editEt and friends as extra fields next to the old ones, or keeping the old fields and changing the fragment back. Neither fits. Duplicate fields pointing at the same views would leave two names per view and invite drift. The fragment side is already moving to the new naming, alongside other renames in the same area such as adapter.setList and CharLengthFilter.countCharLength. So I'll rename consistently in every place the names appear: the field declarations, the constructor parameters and assignments, the local variables in the bind path, the argument list of the final constructor call, and the two comments that name the row and icon ranges.

The risky part is the positional constructor call. The argument order must stay exactly as it is, and each renamed local must land in the matching renamed parameter. Otherwise editRb3 could end up holding the view meant for editRb2 with nothing failing at compile time, because all five share a type. I'll keep the ids attached to the same slots: 2131362643 stays the first row and 2131363207 stays the first icon. I'll also keep the lookup order, the null checks, the missingId fallthrough and the ConstraintLayout cast of root unchanged. The comment saying the row lookup order only decides which missing row is reported first still holds, and so does the one about the icons following the rows.

Beyond the fragment, I need to search the project for any remaining uses of inputText, rowOne…rowFive and iconOne…iconFive on this binding type. Any that remain would break the same way. The layout's view ids should also probably be checked so the field names line up with them. Several other parameters, such as extraText, extraGroup and textOne…textFive, are left alone here.

A test should bind a view tree that contains all the required ids. It should then assert that editEt, each editRb and each ivIcon field are the exact child views with the ids listed above, which pins down the slot mapping. A second case should remove one row id and confirm that bind still takes the missing-id path rather than returning a partially built binding. On the fragment side, a check that typing into editEt updates subtitleText would cover the renamed access end to end.